The clipboard history class relies on a handful of helpers with opaque one- or two-letter names for everyday operations: copying the history, testing for blank text, removing matching entries, comparing values and null checks. Readers can't tell what these calls do without tracing them, which makes it hard to review or safely change how clips are deduplicated, trimmed and saved. I want the class to use the plainly named standard library operations, like the rest of the codebase, with no change in behaviour.

Here is what the class does today. When a clip arrives, it ignores the clip if history is disabled or pending, if the text is blank, or if the text is longer than 4000 characters. It compares the text with the newest entry at the head of the deque and does nothing if they match. Otherwise it removes any older entry with the same text, adds the new entry at the front, trims, and persists. Trimming removes entries older than 604800000 ms and then calls removeLast until at most 20 remain. Persisting hands a copy of the deque to a SaveTask on the executor. Serialization writes each timestamp, then the UTF-8 byte length, then the bytes. Each of these steps goes through an unclear helper: q.j_2.d0, I.g_2.g0, p_2.K, and the D.h_2 methods a, b and d.

From how they are used, I read them as follows. d0 makes a list snapshot. g0 tests blankness. K removes the elements that match a predicate. a is null-safe equality. d checks an expression result for null with a message, and b is a bare null check. The matching standard entry points are CollectionsKt.toList, StringsKt.isBlank, CollectionsKt.removeAll, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Other classes are getting the same treatment: D.h_2.e becomes checkNotNullParameter, and the file-append helper becomes FilesKt.appendText. So the mapping should stay consistent across the project.

I could rewrite these checks in plain Java instead, with something like trim().isEmpty(), Objects.equals and removeIf. I'd rather not. Kotlin's isBlank uses its own whitespace test, which may not match trim() exactly, so switching could quietly change which clips count as blank. removeAll accepts the existing OlderThanPredicate and ClipFilter objects as they are. Those objects are probably Kotlin function types, and removeIf would need them reshaped. Calling the stdlib directly keeps the semantics identical and only makes the names readable. The imports change with it: q.p_2 goes, and CollectionsKt, Intrinsics and StringsKt come in. Any other references to these helpers left in the file still need a look so the file compiles cleanly.

There are a few edge cases to respect. toList has to produce a real copy, not a view. The deque keeps being mutated under the lock after the save task is queued, and the executor must see a stable list. areEqual must tolerate the null that appears when the deque is empty. The null checks on getBytes and toByteArray should keep the same message text, so the failure behaviour doesn't change.

Tests should cover the following. Adding the same text twice leaves one entry. Re-adding text that sits deeper in the list moves it to the front with no duplicate. Blank text and text over 4000 characters are ignored. Entries older than a week are dropped, and no more than 20 remain, with the oldest removed first. The serialized bytes decode back to the same timestamps and texts. Changing the history after persistHistory does not alter the list the queued save writes.